When a title with a saved resume position starts with a pre-roll web ad, the resume point is lost. The saved position is applied to the player while the ad is still on screen, and once the ad ends the content starts from the beginning, or at least not where the viewer stopped. Resuming should work whether or not an ad plays first. If a pre-roll ad is showing, the content should pick up at the saved position as soon as the ad finishes. Without an ad, the seek should happen right away, as it does now.

Today every resume path calls player.seekTo with the resume position as soon as the resume data arrives. That covers the "anime" saved-position path, the series and episode branches that compare against getDuration or getCurrentPosition, the movie branch, and the observer in another class that checks resume.getPosition. None of these look at what the player manager is doing. When playerManager.state is a WebAdState, the pre-roll ad is playing and the content is waiting behind it. Seeking at that moment either goes to the wrong target or is overwritten when the ad hands control back and the content starts from its own start point. In both cases the viewer loses their place.

The WebAdState already has a place to hold where content should begin: contentStart, which it probably uses when the ad ends. So I won't queue a pending seek or listen for the ad's end callback. I'll add one public method on the activity, seekContent(long). If the state is a WebAdState, it stores the position in contentStart. Otherwise it calls player.seekTo as before. One instanceof check in one place keeps every caller simple, and the observer in the other class can call the same method.

I'm leaving the reset-to-zero branches alone. These are the cases where the saved position equals the duration or current position, where the position is negative, or where there is no resume data. They still call player.seekTo(0L) directly. A zero seek during an ad is probably harmless, but I haven't checked that, so it's worth a look later. It also needs confirming that contentStart is actually read when the ad finishes, and that no other caller seeks to a resume position directly. A search for remaining seekTo calls that take a resume value should settle this.

A test should cover two cases. With the state set to a WebAdState, calling seekContent must leave the player's position unchanged and set contentStart to the given value. With any other state, it must seek the player immediately. An end-to-end check would resume a title that has a pre-roll ad and confirm playback lands on the saved position once the ad ends.